Both file helpers, writeFile and readFile, leak their stream if anything goes wrong partway through. A failed write or read leaves a file handle open until garbage collection. The streams should always be closed, success or failure, while the return values stay the same.

Right now writeFile opens a FileOutputStream, writes the bytes, and calls close() just before returning true. If write throws, control goes straight to the catch block and close() never runs. readFile has the same problem. It opens a FileInputStream, sizes a buffer from available(), and reads. The lines I'm looking at don't include a close on any path, so a failure in available() or read probably leaves the handle open too. The cause is that closing relies on reaching a particular line instead of being guaranteed.

Try-with-resources fixes both and is shorter than adding finally blocks with null checks. It also means I can drop the explicit close() and the temporary File variable in writeFile. The existing catch (Exception e) still catches exceptions thrown during close, so the false and "" results stay as they are. If readFile has an explicit close later on that I can't see here, it can be removed, since closing the stream a second time does nothing. A test should check that the write returns false when the target can't be written and that readFile on a missing path returns "" without throwing. A round trip should also still succeed.